In the all-comments screen for notes, the main like icon can stay locked after a like request. When a comment-like request finishes, whether it succeeds or fails, or when the user has to log in first, the main like icon is not always usable again. It should always come back enabled, so the user can like or unlike without reopening the screen.

Right now setPingLunZan re-enables only the ImageView passed in as imageView, in both onSuccess and onFailure. The branch with no guid opens LoginContentActivity without touching any icon. The activity-level mIvZan icon is probably disabled by whoever calls this method before the request goes out, to block double taps. If so, it stays disabled whenever the request was started from a different image view, and also when the user is sent to log in. I still need to check the callers to see exactly where mIvZan gets disabled.

The simplest fix is to enable both icons at every exit point: the no-guid branch, onSuccess before the JSON parsing, and onFailure. That way a parsing exception cannot skip it. I could instead move the disabling into this method, but the callers own that choice and I don't want to change their behaviour. When imageView is mIvZan itself, enabling it twice does no harm. A test should check that mIvZan is enabled after a success, after a failure, and after the login redirect.